When the board games application first starts with a database on offer but none chosen yet, the user is never asked which database to use. They should be asked once, after the main window opens, so that a fresh install does not sit without a database.

The startup thread runs once the board shell is open, away from the event thread. It finds a default engine when none is set, queues the setup delay held until the main window is shown, queues the code check, and logs its timing in a finally block. Nothing in it asks the first-run database question, so a new user is never prompted. I want that question to follow the opening of the main window, like the other queued work, not race ahead of it.

I am wrapping the application in an ApplicationStartupOperations and running a StartupTask with it right after queueCodeCheck, inside the try so the timing log still covers it. The operations report ready while mainWindow() is still null and defer through whenReady. prepare asks FirstRunDatabasePrompt.isSetupNeeded first, so the question is skipped when a database is already chosen. The class comment also needs updating. A test should check that the prompt waits for the window and is skipped when no setup is needed.